Across the I/O engine code, status codes from send and receive calls are compared against bare integers. Success is tested as 0, and in the I/O wrapper parameter errors and timeouts are tested as 1 and 10, with comments saying what those numbers mean. This is hard to read and will quietly break if the engine's code values ever change. The status checks should read in terms of the engine's named result codes, with no change in behaviour.

In CommandBase, the receive path starts `receiveErrorCode` at 0 and calls `parseValue` only when `receive` returns 0. It then folds any non-zero code, or a null value, into `EngineDef.ERROR_RECEIVE_DATA`. The multi-chunk receive starts `stat` at 0 and returns `arrayToList(value)` only when `stat == 0`. The GS 'r' 1 status request returns early when `send` gives anything other than 0. The same function already uses `EngineDef.ERROR_RECEIVE_DATA` by name, so mixing in literal 0 hides the fact that 0 means success. I plan to use `EngineDef.SUCCESS` in every one of these places.

The I/O wrapper's `sendRecive` mapping also relies on 1 and 10, with comments reading ERROR_PARAM and ERROR_TIMEOUT. Those should become `EngineDef.ERROR_PARAM` and `EngineDef.ERROR_TIME_OUT`. I will confirm these constants exist in EngineDef before relying on them. This only works as a pure readability change if `EngineDef.SUCCESS` is 0, `ERROR_PARAM` is 1 and `ERROR_TIME_OUT` is 10, so I need to check their values; otherwise the behaviour would change.

I am only swapping literals. I am deliberately leaving the error collapsing and the null-on-empty result as they are. A test should pin the mapping: a zero return gives success, the parameter code gives the parameter-error result, the timeout code gives the timeout result, and a receive failure still reports `ERROR_RECEIVE_DATA`.